The user talk-reply list still sets up and shows its own toolbar. The other embedded list fragments drop theirs, and this one should match. It also still uses the old service and cache entry points for building its request tag and writing its first-page cache. It should move to the consolidated ones the rest of the list fragments now use, without changing what it fetches or where it caches.

Today `initViews` calls `toolbarLayout.setup()`, so this fragment builds a toolbar of its own. `getRequestTag` joins `ApiUrls.commentsUrl` with `getApiService().getParams()`. After a response, and only when `canLoadMore()` is false, it saves the body through `getCacheManager()`. The file name is the request tag plus a separator plus the user id, so each user gets a separate cache file. The sibling list fragments (the search fragments, the user Q&A fragment, the schedule fragment) are switching to a `removeToolbar()` call and to parameter builders on the API service. I'm bringing this one in line instead of keeping it on the old calls.

I'll make three changes. `removeToolbar()` replaces the setup call. `plainParams()` builds the request tag. The cache write goes through `getHttpManager().saveCache`. The cache file name comes from `getRequestTag()`, so the main risk is `plainParams()` producing a different query string from `getParams()`. If it does, existing cached replies would stop being found, and I still need to check that. A test should confirm three things: no toolbar is shown, the request tag for the comments URL is stable, and the per-user cache file is written only when `canLoadMore()` is false.